The home screen activity has fallen out of step with the helpers and events it depends on. Several collaborators now have different names or methods: the auth result handler's teardown, the menu-card refresh event, the kumao helper used for the play-status statistic, the live-state check that blocks menu clicks, and the double-stream helper's state query. The home screen should work against these current APIs so it builds again and keeps its behaviour. The blocked-menu toast, parent-mode gate, play-status click report, dialog restore on resume and ignoring refreshes after destroy all still need to work.

Right now the activity wires itself to a set of helpers by names that no longer line up with the rest of the code. It imports KumaoUtils and MenuRefreshEvent. In onDestroy it calls release() on the AuthResultHandler. In onActivityResume it asks the double-stream helper isEnabled(). In onMenuItemSelected it asks HomeMenuGuard whether the menu is blocked and takes the toast text from getBlockMessage(). Other parts of the project are moving to renamed types and methods in the same way, as in FollowGuideDelegate and PublishAuthDelegate. This activity has to follow those names, or it stops compiling against its collaborators.

So the work is mostly re-pointing calls. The menu guard becomes LiveStateDelegate.isBlocked() with LiveStateDelegate.getBlockedTip() for the toast. The statistic tag comes from KuMaoHelper.getCategory() and no longer from KumaoUtils.getSourceTag(). The EventBus handler takes MenuCardRefreshEvent, and the helper is torn down through onDestroy(). I keep the surrounding control flow exactly as it is, so each guard keeps its meaning. The helper is created and destroyed only when AppEnv.isEmbeddedMode() is false. A blocked menu returns before triggerPlayStatus runs. triggerPlayStatus returns early when checkParentMode(0) fails. The PLAY_STATUS_CLICK report still goes out when no PlayStatusHelper could be obtained. isActivityDestroyed() still short-circuits the refresh handler.

Two spots need more care than a plain rename. First, I pass the activity itself, not getContext(), to both the AuthResultHandler constructor and LiveBaseApi.getInstance().getPlayStatusHelper(). The constructor and lookup probably expect an activity now, and I should confirm their signatures. Handing over the activity ties the helper's lifetime to the screen. That makes the onDestroy() teardown matter, and it suggests playStatusHelper should not outlive the activity. Second, the resume check moves from isEnabled() to isStreaming(). That query is narrower, so restoreDialogs() runs only while a double stream is actually live. The comment above it still speaks of the helper being "enabled", so it likely needs rewording to match.

I could have kept the old names working with thin adapters next to the new APIs. That would leave two vocabularies in the codebase while neighbouring classes are moving to the new one. Calling the current APIs directly is simpler, and it makes the next reader's search for usages accurate. The statistic is worth a second look before settling. getCategory() may not return the same string that getSourceTag() did. If it differs, dashboards keyed on the old tag for PLAY_STATUS_CLICK would shift, so I want to confirm the value with whoever owns the report.

Other places that use the same old names probably need the same update. Any remaining publishers of the refresh event, other users of the kumao helper, and other callers of the menu guard are candidates. If something still posts the old event type, this activity would silently stop refreshing. So I need to search for lingering references to the old event class, not just fix this file.

Tests should pin down the behaviour, not the names. When LiveStateDelegate reports blocked, onMenuItemSelected should show the tip and neither update the play status nor report the click. When parent mode blocks, nothing is reported. When PlayStatusHelper is null, the click is still reported with the kumao category. On resume, restoreDialogs() runs only outside embedded mode, with a helper present, and while the double stream is streaming. onDestroy calls the helper's teardown only outside embedded mode. A MenuCardRefreshEvent that arrives after destroy does nothing.